The reception screen's view exposes its state through accessors whose names don't match what they return. The one used for the receptionist's hair, costume, accessories, goodwill offset and outfit reaction is called a "menu layer". The one holding the player's item list and character name is called a "background layer". Anyone reading the dialog listeners or the save/load code is misled about what is being changed. I want these accessors renamed to say what they actually return, with no change in behaviour, so the reception code can be read and maintained safely.

In this choice-dialog listener, modes 0 to 7 call `activity.receptionView.getMenuLayer()` and set hair style, back hair style, hair colour, costume, headband, glasses, feather, pen or tail from `items.get(which)`. Mode 0 also reapplies the object's own `hairColor`. That object is clearly the receptionist's appearance state, not a menu. Elsewhere, `getBackgroundLayer()` is used for the `items` list and the character name. The naming is the whole problem. The logic is fine.

I'll rename the accessors to `getReceptionGirl()` and `getPlayerData()` and update every caller. I won't add aliases next to the old names, because two names for one object would keep the confusion alive. The branches in this listener keep their exact structure. Mode 0 still reads `hairColor` from the same object it writes to. A mode outside 0–7 still changes nothing and falls through to the closing steps, which close the list dialog and set `touchPending`.

Other code has to move with this. In the activity, onPause and the resume path load and save `items`, seed the starter equipment and set the character name, and the goodwill offset and `reactToOutfit()` are called there too. The touchPending branches in the action, bank, play-room and battle-start click listeners need the same update. The title-return and battle-start listeners copy `items` and save `GirlGoodWill`. Any remaining callers I find with a project-wide search. The existing reception test that picks an outfit from the list and checks `costumeName` should switch to the new accessor and still expect `GirlAvatar.outfitNames[3]`. That pins down that choosing an outfit here still updates the girl's costume.